Reading the "content" property of a cell that has no text or formula set gives no value. The web engine's cell content code reads its type without a check, so it breaks. An unset property whose definition has a default should read as that default, marked as a default rather than a local value.

Today Properties.getProperty just returns getLocalProperty, so an unset property yields null. PropertyDef always reports a null default, and PropertyValue.isDefault is hard-wired to false. The engine's cell content code expects a cell always to hold a content and reads its type directly, so an empty cell fails. I could special-case "content" in the engine's code or seed every cell with an empty Content. It is better to give definitions real defaults: PropertyDef takes an optional default and derives its type from it. PropertyDict predefines "content" with an empty Content. getProperty then falls back to the definition's default.

The fallback builds a PropertyValue with the default, no expression and isDefault true, so callers can tell it apart from a local value. A null propertyDef, or a definition without a default, still gives null as before. getPropertyByName probably goes through getProperty, which still needs a look. The class comment needs updating too. Tests should pin down three things. An unset "content" reads as a Content with isDefault true. A set value still wins, with isDefault false. An unknown name still gives null.